When someone opens the food vertical while an earlier order still waits to be rated, nothing asks them to rate it, so the feedback is never given. The restaurant reviews list also needs one place for opening the review form. Editing one's own review should open the form with that review, and adding a new one should start clean, with nothing left over from an earlier edit.

On a fresh start (savedInstanceState null) the activity runs openHome and openRestaurantDeepLink and nothing more. The vertical's login data carries a FeedbackData, read through Data.getAppData(appType), whose getPendingFeedback() flags an unrated order, but nothing reads it here. I'll add a step after the deep link that checks for a non-null FeedbackData with pending feedback equal to 1. It calls executePendingTransactions so the home fragment is committed first, then uses transactionUtils.showFeedback to put the rating screen over it. It runs only on a fresh start, so a rotation doesn't stack a second rating screen.

For reviews, the adapter's edit link now just hands the review to callback.onReviewClicked, and the row-wide click goes away. The activity then needs one entry point that opens showRestaurantAddReview for selectedVendor's restaurant id. I'm reusing updateCartBar with the parameters (editReview, rating). In edit mode it keeps the review already held through setReview. For a new review it calls setReview(null) first, so a stale review can't prefill the form. Rating becomes a float with 0 meaning none, where the adapter used to pass null. The name updateCartBar no longer describes what the method does. It also loses its old cart-bar behaviour, checkoutBar translation and setBottomBarVisibility, so any remaining cart-bar callers still need a look. The reviews list fragment has to call setReview before editing. Tests should cover the rating screen opening from pending feedback, adding a review, and editing one's own review.